When a user has no configured price, the price lookup hands back one shared default object and overwrites its id with whoever asked last. Two callers can end up holding the same object showing the wrong user. Each miss should return a default price tied to the requested id.

Right now getPrice looks the id up in prices. On a miss it lazily builds a single defaultPrice with a video chat price of 60, calls setUid(id) on it and returns it. Every caller that misses therefore gets the same instance. A later lookup for a different id silently rewrites the uid the earlier caller is still holding, and any caller that mutates the returned price changes the default for everyone. The fix is to build a fresh UnitPrice on each miss, with price 60 and the requested uid, and leave defaultPrice alone.

I could instead copy defaultPrice, but UnitPrice may have no copy method, and constructing directly is simpler. This does duplicate the 60, and defaultPrice may now be unused apart from this lazy setup, which probably needs a look. While I'm here, I'm also making instance volatile so the lazy getInstance publishes the singleton correctly. A test should pin that two misses with different ids return distinct objects, each keeping its own uid, both priced at 60.